The card item binding extends the generic data binding base directly and reads the expanded state through an accessor that the expandable info view model no longer exposes under that name. This probably breaks the build. The binding should compile against the current view model and sit in the intended class hierarchy.

CardItemBinding3 currently extends DataBindingBase. When it evaluates the expandable info view model, it pulls the expand string, the collapse string and the expanded flag, calling getIsExpanded() for the flag. The view model's boolean accessor now seems to be isExpanded(), the usual Java naming for a boolean property, so that call needs to follow it. The null branch, where expandableInfoVm is null and the fields fall back to null, does not need to change.

Separately, this binding should extend a dedicated base class, CardItemBinding3Base, instead of the shared DataBindingBase. That base class is probably meant to sit between DataBindingBase and this binding, holding the fields or hooks specific to this layout. I still need to confirm that it exists and exposes whatever members this binding relies on from DataBindingBase. I should also check that any other callers of getIsExpanded are updated. A test should bind an expanded and a collapsed view model and check that the right string is shown. It should also bind a null view model and check that nothing throws.